The app's UI code depends on a helper class with an unclear, meaningless name and single-letter methods, stored under a third-party billing library's package. Readers cannot tell what each call does. The helpers should live in the app's own code under descriptive names, with behaviour unchanged.

Today this loader thread builds a ClipboardEntry for each installed app. It sets pinned when d0_2.P reports that the package name appears in applications.selectedApps, a list split by ";". The call works. The problem is that d0_2 sits in com.google.android.gms.internal.play_billing, which is not our package, and P tells a reader nothing. The same class also serves the click listeners, the message handler and the history adapter through names like V, Z, f, t0 and s0. So I'm moving the helper into our own package and renaming each method after what it does. Here that name is containsDelimitedValue.

Because callers span several files, every import and call site must change together or the build breaks. Behaviour must stay identical. A test should pin down that a package name matching a whole ";"-separated element sets pinned and one that doesn't leaves it false. It should also probably cover an empty selection string.